The view-binding and view-lookup code carries redundant explicit casts. Examples are casting the results of Utils.findRequiredViewAsType and Utils.castView to the field's type even though the view class is already passed in, casting findViewById results, and wrapping anonymous listeners in casts to their own interface. These casts add noise, cause lint and IDE warnings, and make the binding code harder to read and keep up to date. The same code should compile and behave identically, with no unnecessary casts.

In ActivitySettings_ViewBinding, each field assignment wraps a call that already returns the right type in an explicit cast. Examples are (Button) on Utils.castView for updateSettingsAccount, (EditText) on findRequiredViewAsType for userName and userStatus, (RoundedImageView) for userImageProfile, and (ProgressBar) for progressBar. Each of these calls receives the target class, such as Button.class. The returned type is probably inferred from that argument, so the cast adds nothing and gets flagged as redundant.

My fix is to drop the cast and let the generic return type assign straight to the field. I leave the rest of the binding logic alone: the findRequiredView calls, the cached click views such as view7f09017e and view7f09013c, and the DebouncingOnClickListener wiring that forwards to onSaveClick. The other idea the code suggests is to suppress the warning. That keeps the clutter and gains nothing. For the same reason I apply the cleanup across the project, not just here. ActivityRegister_ViewBinding and ActivityProfile_ViewBinding have the same pattern. QuestionFragment casts findViewById results, which a generic findViewById makes unnecessary. ActivityProfile casts anonymous OnClickListener, ValueEventListener and OnCompleteListener instances to their own types, and casts the Glide builder to RequestBuilder. Some of those files also keep a cast on a separate line, so I need to check wrapped expressions as well.

One edge case needs care. Removing a cast is only safe if the inferred type really matches the field. If a field were declared with a type other than the class argument, the cast would matter and the code would stop compiling. With raw types such as RequestBuilder or OnCompleteListener, I should check that the assignments still compile and that no unchecked warning becomes an error. No behaviour changes, so the test is mainly a clean compile. After that, existing UI checks should still find the views and still fire onSaveClick when the save button and the profile image are clicked.